In the world moments list, a failed load-more request is not undone: the page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and those moments are silently skipped. A retry after a failure should request the same page again.

Right now the load-more path increments `page` before it calls `getNearbyWorldMoments`. The existing comment even says the page is not rolled back on failure. In `onFailure` the code returns early if `requestTime != time`; otherwise it only posts `LOAD_MORE_DATA_FAIL` to `mHandler`. So after one failed request the counter is ahead by one, and the next pull requests `page + 1`. A whole page of results never shows up.

The smallest fix is to decrement `page` in `onFailure`, after the stale-request check. A stale callback must not touch the counter, because a newer request owns it by then. Moving the increment into the success path would also work, but the request is built with the already-incremented value, so that change would need a local variable and more rework. I'll also update the comment. A test should force a failure on a load-more and check that the following request carries the same page number. It should also check that a stale failure leaves `page` alone.